BrowserActivity imports EventBus and Subscribe from the `unnamed` package, while its ThreadMode already comes from greenrobot's eventbus. It should use the real greenrobot EventBus and Subscribe so that its subscriber annotations and bus calls match the library the rest of the app uses.

In BrowserActivity, ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from the `unnamed` package. It is unclear what those `unnamed` types are. If they are not greenrobot's own classes, then a method annotated with that Subscribe is probably not found by greenrobot's subscriber lookup. The ThreadMode used in the annotation would then also not line up with the annotation type. Posting through one bus and registering on another would quietly drop events.

The fix is to point only those two imports at org.greenrobot.eventbus. I'm not wrapping or aliasing the `unnamed` names. Other screens such as ScreenTransActivity and PersonalDataActivity are being moved to EventBus.getDefault() and @Subscribe from the same package, so every screen shares one bus. The other `unnamed` imports, such as JsCallback and UrlUtils, stay as they are.

I still need to check that BrowserActivity's register, unregister and post calls match greenrobot's method names. A test should confirm that a posted event reaches BrowserActivity's subscriber on the main thread after it registers, and stops reaching it once it unregisters.